The type for songs from a remote song list is named SongInfo2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. It should get a name that says it is a song from a remote list. Every place that uses it, including SectionMap's ordered section items, should use the new name so the code reads clearly.

Today SectionMap keeps orderedSectionItems as a LinkedHashMap from PopleCategory to List<SongInfo2>, with a matching setter and getter. SongInfo2 itself is documented as a song of a remote song list page, which the converter also builds for SongListResult. So the class name is the only unclear part. Behaviour is fine. I'm renaming the class and updating every type reference. The alternative would be a subclass or alias that leaves the old name alive, but that keeps two names for one thing. Gson maps by @SerializedName on fields, not by the class name, so parsing should stay the same.

A rename like this has to reach every use at once, or the build breaks. That covers SongPage, SongListResult, the GsonConverterFactory branch that builds songs from SongListResult, and MusicListPresenter's loops and comment. I should still search the project for any leftover SongInfo2 references, such as adapters or tests. The plain sectionItems map of PopleItem stays as it is. There is no new behaviour to test. A compile plus the existing parsing tests for SongPage and SongListResult should be enough to confirm nothing moved.